Several test classes repeat the same steps to reach a screen: start the app, tap a button on the splash screen, then open the screen it leads to. Each has its own copy, and the copies differ. Some let the app run for a moment before returning and some, like the login one, do not. I want every test to reach its screen from the splash in one consistent way. That keeps the setup in one place and stops the copies from drifting apart.

In this test class a private openLogin helper calls startApp, clicks R.id.login_btn on the splash, and returns next(splash, ProviderLoginScreen.class). logIn and three tests use it. The search, results and about tests have near-identical helpers. They click R.id.button3 or R.id.button5 and then call run(100) before handing back the screen. The only real differences are the button id and the target class. So the shared step belongs in AppTest, where startApp, next and run already live, as a generic helper that takes a button id and an Activity class.

I make it generic over the screen class rather than adding one helper per screen to the base class. One helper per screen would just move the duplication. Once it exists, openLogin goes away, and logIn and each login test call the shared helper with R.id.login_btn. The same swap happens in SearchScreenTest, MapAndAboutScreenTest and the results helper in ResultScreenTest, which drops its own run(100) along with the rest.

The shared helper keeps the run(100) that most callers had. That means the login screen now gets a short run before the test touches it, which openLogin never did. I expect this to be harmless, since the login tests only fill in fields and call goLogin, and logIn already runs until the screen finishes. Still, I need to check that no login assertion depends on the screen being completely fresh, such as the action bar check or the required-field and wrong-password dialogs. No new test is needed. The existing tests should all pass unchanged.